The photo preview screen has vague names. Its field holding the image list is called `strings`, and the `startActivity` parameter is called `sendStr`. Neither says that the list holds image paths. Anyone reading or calling the preview has to trace the code to learn what to pass in. This is part of a wider cleanup of unclear names, and the camera screen is getting the same treatment. The wanted outcome is that the preview code says plainly it works on a list of photo paths. Behaviour must not change: the same extras, the same adapter, and the same page counter.

Right now `PhotoPreviewActivity.startActivity` takes an `ArrayList<String>` named `sendStr` and puts it in the intent under `SEND_BITMAPS`, with the start index under "position". `initView` reads that list back into a field called `strings`. It passes the list to `PhotoViewPagerAdapter` and uses its size for the "n / total" counter, both in `onPageSelected` and in the one-off set before `setCurrentItem`. The type, `ArrayList<String>`, says nothing about what the strings are. The adapter is given them as images to show, so "paths" is the honest name, and I apply it to both the field and the parameter.

I could also rename `SEND_BITMAPS`, since the list holds paths and not bitmaps. But the constant is public, and its value is the intent extra key. Other code may refer to it, or may send that key by its literal string, and I have not checked. Renaming the constant or changing its string could break callers quietly, so I leave both alone. The same goes for the "position" key and for `startActivity`'s signature. Only the parameter name changes, so callers compile as before. The rename stays inside this class. There are four uses of the field to update, and no public member gets a new name.

This needs no new logic, so there is little for a test to pin down beyond what already holds. Launching with a list and an index should still show the page at that index, with the counter reading index + 1 over the list size. Swiping should still update the counter. Launching without "position" should still default to page 0.